The "see more" app list sets its RecyclerView item animator through an opaquely named class, k, from package d.t.c. That makes it unclear what animation is in use and hard to maintain. The list should use the standard RecyclerView default item animator, with the same adapter setup as before.

In AppListResponseListener, after the JSON response is parsed, the code builds a new SeeMoreAdapter, stores it in NetworkUtils.seeMoreAdapter, invalidates the RecyclerView, and sets the item animator with new k() from d.t.c. The name doesn't say what it is. Because it is created with no arguments and passed to setItemAnimator, it is probably the library's stock default animator under a different name, though I'd still like to confirm that before swapping it. I'll use androidx's DefaultItemAnimator directly, since the RecyclerView and GridLayoutManager imports already come from androidx.recyclerview.widget. I'll add that import, drop the d.t.c.k import, and leave the adapter assignment and invalidate call as they are.

Only this file is changing, so I still need to search for other uses of d.t.c.k that should move to the same class. A quick UI check should confirm that items still animate in and that the list fills from the response.